Several comments in the Word widget refer to fields that do not exist: they mention letterSize.b, letterSize.c and letters.c. The code actually uses letterSize.x and letterSize.y for letter width and height, and letters.size for the letter count. Anyone reading the layout and animation notes has to work out which real field is meant, and for the two-line sizing comment a wrong guess gives a misleading picture of which dimension gets shrunk. The comments should name the fields the code really uses. No behaviour should change.

The comments describe real logic in the Word class. createLetterPositions advances startX by half a letter width for each space. The pulse animation caps the per-letter time at min(0.15f, 1.4f / letters.size). The sizing code sets letterSize.y from targetHeight, derives letterSize.x from the drawable's aspect ratio, and on two lines shrinks letterSize.x to getWidth() / maxL when maxL * letterSize.x exceeds the width. The surrounding comments, though, say letterSize.b, letterSize.c and letters.c. Those names match nothing in the code, so the comments and the statements beside them disagree.

The fix is to rename each reference to the field the nearby code uses. In the sizing block, ".b" is the width, because it is what follows the aspect ratio and what gets shrunk, so it becomes letterSize.x. ".c" is the one that is "rescaled to keep the ratio", so it becomes letterSize.y. In the space-advance note, the 40-unit example clearly means letter width, so letterSize.x. In the animation note, the divisor in the code is letters.size, so "letters.c of 0" becomes "letters.size of 0". I'm careful to keep the worked numbers as they are (6 * 40 + 40 * 0.5 = 260, 0.15 vs 0.175, 0.1 for 14), since they already match the formulas.

This only touches comments, so nothing else needs to change and no test applies. It's probably worth searching the rest of the class for other stray ".b"/".c" references, but I only fix the ones I can check against adjacent code.